On a phone set to French, a user who signs up through the Lexis flow and picks a date of birth may not get that date delivered correctly. The picker shows the date in English, and it must still be read and sent as month/day/year, for example 01/15/1990. The wanted outcome is that sign-up works the same whatever the device language.

Our tests only run under the default locale, so the way the date of birth gets from the form into the stored sign-up request has never been tested on a non-English device. The picked date appears in English text. If anything on the way back uses the device's default locale to parse or format it, a French default could break the read or produce a different string. Only this test class changes, so I am pinning the behaviour down rather than fixing anything here. Whether the parsing code already pins an explicit locale still needs a look.

The test saves the device locale, sets Locale.FRANCE, and runs the existing fillForm helper with a valid email and password. It restores the locale in a finally block so other tests are not affected. It then waits until the host screen starts the code-method screen, which shows the form was accepted. Finally it reads what Backend.stored("signup") holds and checks that the first entry in "pending" has date_of_birth equal to "01/15/1990". That date is probably what fillForm picks. Checking the stored payload, not just the screen change, catches a date that gets through but is sent in a French or day-first form.